The track rendering in TrackColors is hard to read and hard to maintain. It calls helpers through one-letter names such as FocusInteractions.s, PressInteractions.o, ColorBox.d and c, DpBox.b, BrushBox.h and ComposableLambdas.c, and it reads boxed values through fields named a. Nobody can tell from the code what is being compared, copied or blended, and the comments have to explain each cryptic call. The helper classes are getting descriptive names across the project. This code should call them by those names so the track's hover, press, elevation and colour logic reads plainly. Behaviour must not change.

TrackColors does two jobs. First it gathers the focus and press states from the interaction source, works out the track's elevation, and provides the progress colour and the summed elevation to the children through a composition-local provider. Second, in resolveColor, it checks whether the requested colour is the scheme's base colour. If it is, and the slider position is not zero, it blends a faint overlay over the base, with alpha equal to (ln(p + 1) * 4.5 + 2) / 100. Every step goes through a helper with a one-letter name, so the logic can only be followed through the comments.

The cause is the helper objects themselves. The members of FocusInteractions, PressInteractions, DpBox and ColorBox are being renamed to say what they do. FocusInteractions.s becomes collectIsFocusedAsState. PressInteractions.o becomes collectIsPressedAsState. DpBox.b and ColorBox.d both become isSame. ColorBox.c becomes copy. The field a on both boxes becomes value. Once those declarations change, every caller has to follow, and this file calls all of them. It also calls ComposableLambdas.c, the .a on the composition locals, and BrushBox.h. I rename those to rememberComposableLambda, provides and compositeOver so that the file reads consistently. Their declarations fall under the other changes in this rename, and I still need to confirm they carry exactly those names.

I could add readable wrapper functions beside the old short names and leave the call sites alone. That would leave two names for each helper, and the short ones would keep spreading. A straight rename makes the compiler flag every caller, which is what I want. I keep the body of each helper as it is: isSame still compares floats with compareTo(y) == 0 and longs with ==, and copy still goes through Color.copy(alpha = alpha). Because of that, the call sites behave exactly as before.

Some details need care. DpBox.isSame uses compareTo rather than ==, so the zero check on sliderPosition keeps its exact semantics, including how NaN and -0 compare. I leave that alone. The variable isHoveredState actually holds the focused state, and the comment calls it hovered. The rename makes that mismatch easier to see, but I am only renaming calls here, so the variable name stays. The group key -1992904601, the changed mask 56 and the replace-group key 117557530 must not move, or recomposition bookkeeping would shift. One comment refers to DpBox.b, so I update it to the new name.

Other code has to change along with this. ClickableSurface calls the focus and press helpers, and the declarations of DpBox and ColorBox change too. Any other reader of .a on ColorBox or DpBox must move to .value, or it will fail to compile. ColorBox also loses its companion constants b and d, the black scrim and white text colours. Whoever used those needs to switch to Color.Black or Color.White directly, and I still need to search the project to find them.

Since behaviour is meant to stay identical, a test should pin down resolveColor's output. Passing the base colour at position 0 should return the base colour unchanged. Passing it at position 1 should return the overlay at about 0.051 alpha composited over the base. Passing a non-base colour should take the other branch as before. A composition test should also check that the children receive the progress colour and the inherited elevation plus alpha.